The seasons screen for a series is a dead end. Opening "Seasons" from a series' detail page shows only the series name and a note that no episodes are available, even when the panel's series info lists episodes. Users cannot browse or play any episode of a series. The screen should list every episode, season after season, with its season, episode number and title. Tapping an episode should play it in the player the user picked for movies, using the panel's series stream URL for that episode.

Today SeasonListActivity reads the selected Series from SessionManager, sets txtSeriesName, and stops. The comment on the class says the SDK gives the app no season or episode lists. The get_series_info reply does carry an `episodes` object, though: an array of episodes under each season number. ModelMapper drops it when it builds MediaInfoModel. SessionManager also keeps that model privately with no getter. So the data exists, but nothing reaches the screen.

My plan is to add an episodes list to MediaInfoModel and map it by flattening the seasons object. If an episode has no `season` field, it takes the key it sits under. Then I add getMediaInfo() to SessionManager so the activity can reuse what the detail screen already fetched, instead of making a second request. The activity inflates one row per episode into the episodeList container and shows txtNoEpisodes only when the list is empty. A tap builds a PlayerModel with the URL from PurpleSDK.getSeriesEpisodeUrl, using the movie player preference, and hands it to launchPlayer with the SERIES stream type. If the selected model is not a Series, play has nothing to launch with, so it returns early. The layouts need the new views, a row_episode layout and an episode_row string.

For the test, I am renaming the series case in DetailsTest so it follows the path through to playback. After clicking "Seasons", the first texts should be the series name, the "Seasons" heading, and the S1 E1 row. This pins the row format and the season ordering. Clicking the S2 E3 row should start the player with the panel's /series/user/pass/80123.mp4 URL. I am also adding a small `playing` helper that reads the PlayerModel extra, which shortens the movie test as well.